The track info flow in the audio activity hands its work to four helper classes with unclear numbered names (Audio573050$16 through $19). They sit outside the activity, so anyone reading it has to hunt them down to learn what happens when info arrives, fails, or comes back with or without MP3 tags. I want that logic to live beside the code that uses it, under names that say what each piece does. The behaviour users see must not change: the loading dialog, the info dialog, the error toast and the stored error message stay as they are.

Today the method that requests track info clears `infoReady`, shows dialog 3 and starts a `TrackInfoRequest` with an `Audio573050$16` callback. The static `answerTrackInfo` then routes the result. A null info goes to `$19`. A content type starting with "audio/mpeg" goes to `TrackTags.read` with a `$17` listener. Everything else goes to `$18`. The comment on `answerTrackInfo` repeats those numbers, so it tells a reader almost nothing. The dollar names are unclear and give no hint of the role each class plays.

I plan to make the four helpers static nested classes of the activity. I'll call the request callback `TrackInfoCallback`, the tag listener `InfoWithTags`, the plain-content runnable `InfoWithoutTags` and the failure runnable `InfoFailure`. Each keeps an explicit reference to the activity, plus the `AudioItem` where it needs one. I'm choosing static nested classes over anonymous classes for two reasons. `answerTrackInfo` is static and builds these objects by name, and a named class can be built directly in a test. They also reach package-level fields such as `infoError` and `infoTitle` and the static helpers `removeInfoDialog`, `writeInfoText` and `clearInfoError`, so keeping them inside the activity is natural. I'll rewrite the `answerTrackInfo` comment to use the new names.

Behaviour has to be preserved exactly, so I'll carry the details over with care. `TrackInfoCallback.onTrackInfo` only forwards to `answerTrackInfo`. `onError` stores the message in `infoError` only for codes -1 and -3 and drops every other code. Its switch-and-loop form is awkward, but it amounts to exactly that check, and I'll note it in a comment. `InfoWithTags` removes dialog 3 and the info dialog, then sets the title from the item. It takes artist, album and year from the tags when there are some, and sets them to empty strings when the tags are null. The comment is always empty and the description comes from the item. It then writes the info text, sets `infoReady`, clears the error and shows dialog 2. `InfoWithoutTags` does the same with no tag values at all, but it clears the error before filling the fields rather than after. I'll keep that ordering difference as it is rather than tidy it. `InfoFailure` removes dialog 3 and shows a toast with `R.string.unable_to_get_track_info` at duration 1, which is a long toast. That means the activity needs the `Toast` import.

Edge cases worth keeping in mind: a null content type must fall to the no-tags path, not throw, and the `contentType != null` check already ensures that. A null tags object must leave empty strings, not stale values from an earlier track. Dialog 2 should appear only after every field is assigned, because the dialog probably reads them when it is created.

Outside the activity, the old standalone `$16`–`$19` classes have to go, or they'll sit around unused. I also need to search the project for any other references to them, such as keep rules or other callers, and update those as well. I should probably confirm that the `TrackInfoRequest.Callback` and `TrackTagsListener` method signatures match what the nested classes implement.

A test should pin down the routing in `answerTrackInfo`. A null info must show the failure toast and remove dialog 3. An "audio/mpeg" type must trigger a tag read. Any other type must fill the fields without tags. It should check that `onError` sets `infoError` for -1 and -3 and leaves it untouched for another code such as -2. It should also cover the field values after tags, after null tags and after the no-tags path, along with `infoReady` being true, `infoError` cleared and dialog 2 requested.